The file list crashes when a server file name has no extension. Opening a downloaded file that fails to parse for a reason unrelated to a password does nothing at all. Extensionless names should display and save correctly, and the user should be told when a file can't be recognized.

Right now the base name comes from substring(0, lastIndexOf(".")). When new_file_name has no dot, lastIndexOf returns -1 and substring throws, so the row can't bind. Kotlin's substringBeforeLast(".") returns the whole string when the delimiter is missing, so an extensionless name becomes its own base name with no special branch. It behaves the same as before for names with a dot, including ones with several dots, because it still cuts at the last one. I prefer it to an explicit index check. The local copy name is built as "<base>_<id>_<createtime>.<ext>", and how MyUtils.getFileType handles a dotless name still needs a look.

In the catch around opening the file, only messages containing "password" get a response, which is the password dialog. Every other failure is silently swallowed. I'm adding an else branch that calls MyToastUtils.showToast("文件无法识别!") so the user gets feedback. Tests should pin down that "report" yields base name "report", that "a.b.pdf" yields "a.b", and that a non-password exception shows the toast rather than the dialog.